The save-games DAO class is called OutcomeHandler, and the query callable it uses is called ImmigrationEventLambda. Neither name says what the class does, so anyone reading save/load code is misled. These classes should have names that describe their save-game role, and every caller should be updated to use them.

Right now MainActivity builds its SaveGameStore with `new OutcomeHandler(database)`. OutcomeHandler is really the save_games DAO: its own doc comment says it holds the database and the slot upsert that DatabaseTaskCallable runs as kind 0. Its companion callable, ImmigrationEventLambda, runs the kind-1 read that returns the first row as a GameRecord. Both names point somewhere else entirely. I'm renaming OutcomeHandler to SaveGameDao and ImmigrationEventLambda to SaveGameQuery, and leaving all behaviour alone. I'm not wrapping the old names in aliases, because keeping misleading names around defeats the point of the rename.

Every reference has to move with the rename. That means the import and constructor call in MainActivity, the constructor parameter of SaveGameStore and its query call, and DatabaseTaskCallable's constructor and its cast in case 0. The test setups in PersistenceTest and GameViewModelTest construct the DAO as well, so they need the new name. I'll search the project for any remaining use of the old names. The existing persistence test already covers the important behaviour: storing a slot, replacing it, reopening the database, and reading it back. It should pass with nothing changed except the class names.